The methods list treats its first three entries as the fixed MIDlet methods, and that count is written as a bare 3 (or 2) in several places. Those places must stay in step with the array of standard method names. If that array ever changes size, setup, project reset and the delete guard would quietly disagree with it. They should all follow the real number of standard methods.

Right now the `commands` list is seeded by a loop that runs `i` from 0 while `i<3`, setting `methodNames[i]` with `methodIcon`. Two reset paths, one in the clear-project handling and one before a new `CodeGenerator` is built, trim the list with `while (commands.size() > 3) commands.delete(3)`. The delete handler protects entries with `index>=0 && index<=2`. All three agree only as long as `methodNames` holds exactly three names. If it had more, setup would skip some and the reset would throw them away. If it had fewer, setup would index past the end of the array. The comments still say "three standard methods", so the intent is clear. The count just isn't tied to its source.

I could add a named constant, but that would be one more thing to keep in sync. Using `methodNames.length` directly puts the truth in one place. `index<=2` becomes `index<methodNames.length`, which is the same bound in exclusive form. The comments that say "three" can stay for now. A test should check that after a reset exactly `methodNames.length` entries remain, and that none of them can be deleted while the first user-added method can.